The category row on the home feed no longer fits the code around it. It takes its player as a type with the unclear name `j_2` instead of ExoPlayer. It calls the motion list with parameter names that list no longer accepts. It draws the looping "Pro" badge through an in-house animation wrapper that the sibling "New" badge has stopped using. The row should take a plain ExoPlayer, pass the selected item and action callback under the list's current names, and play the badge through the Lottie Compose API, looping as before.

Today `CategoryView` declares `exoPlayer` as `j_2`, and it is unclear what that type is. Every caller holds an ExoPlayer, and `MotionListView` already wants one, so the parameter should be `com.google.android.exoplayer2.ExoPlayer`. The call into `MotionListView` also passes `selectedItem =` and `onItemActionClick =`. The list body now reads `item` (it passes `it.isSameItem(item)` to the player state) and forwards `onAction` to its cards, so I rename those two named arguments to `item` and `onAction`. The values stay the same: the selected item, and a lambda that invokes `onMotionAction` with the category. The exoPlayer, `onIntroPreconfiguredAction` and `onCoverClick` arguments also stay as they are.

`ProLabelAnimated` builds its composition with `rememberProgressResource(ProgressResource.ResourceId(R.raw.anim_pro))`, animates it with `AnimationStateFactory.create(composition, Int.MAX_VALUE)` and renders it with `ProgressIndicator`. `NewLabelAnimated` is moving to `rememberLottieComposition`, `LottieCompositionSpec.RawRes`, `animateLottieCompositionAsState` and `LottieAnimation`, and I mirror that here. Keeping one badge on the old wrapper would leave two animation paths for the same kind of label. It would also keep the `animation.*` imports alive only for this one function. I pass the iteration count as the named argument `iterations = Int.MAX_VALUE` so it cannot land on the wrong positional parameter of the Lottie function. Progress stays a lambda, `{ progress }`, so the animation is read at draw time rather than recomposing the badge every frame. The composition is null until the raw resource loads, and I expect the Lottie animation to simply draw nothing until then, as the sibling badge relies on.

What else has to change: the other callers of `CategoryView` should already hold an ExoPlayer, but that still needs a check. I also need to check whether anything still imports the `animation` package once both badges have moved off it. A test should pin down three things: the row compiles and renders its motion list with a real ExoPlayer, tapping a card routes the `FeedAction` to `onMotionAction` with the right category, and the Pro badge keeps looping instead of stopping after one pass.